The onboarding job test checks only one path on the create-password screen: a too-short password is refused, and then a good one registers. Nothing checks that the screen enforces the network's own password rules, such as a required count of numbers. Nothing checks that a mismatched confirmation is refused on the confirmation field, or that its error clears once the confirmation matches. Nothing checks that typing in the confirmation field leaves an existing error on the password field in place. I want the test to cover each of these refusals with the exact message the user sees, so that regressions in the checks and in error handling show up.

The test registers a new user through the onboarding flow. An admin device invites the email, the invite code is typed, and then the create-password screen gets "short" in both fields. The test waits until the password layout shows an error and compares that error to the minimal-character string built from `PasswordRequirements().minLength`. It then asserts the user is not logged in, types `app.password` into both fields, and submits. Since the stub server is never given password rules, only the length check from the client's default requirements is ever exercised. The rule-driven checks and the mismatch check get no coverage.

To cover a numbers rule, the stub server needs real rules before the screen fetches them. I will call `app.server.setPasswordRules` with a regex that requires 8 or more characters, `minLength` 8 and `numbers` 1, right after the admin device is created and before the invite goes out. The expected length message still uses `PasswordRequirements().minLength`, so that assertion probably relies on the default matching 8; I need to confirm this. The three refusals share the same steps: type the password, type the confirmation, press the main button, wait until a given layout has an error, then read it. I will put those steps in a local lambda `refused(password, confirm, layout)` that returns the error text, rather than repeating four lines for each case.

The cases are these. First, "short" against the minimal-character message. Next, typing "shorter" into the confirmation only, and asserting that the password-field error is unchanged, so a text watcher on the confirmation does not wipe the password error. Then "Correct-Horse-Battery", which is long enough but has no digit, against `password_requirements_numbers` formatted with 1. Last, `app.password` with "Correct-Horse-43" as the confirmation, against `newonboarding_create_password_mismatch_error` on the confirmation layout. That case assumes `app.password` itself meets the rules; I need to check this against the new regex and numbers count. After that, typing the correct confirmation should clear the confirmation error, which `assertNull` checks. The not-logged-in assertion moves to just before the final submit, so it also covers the three refusals.

If the screen does not yet check numbers from server rules, or clears errors on every keystroke, the fragment and view model need changes as well. This test pins down the exact message text and the field each message appears on. The wait only returns once some error is set on the layout. The "short" case needs no reset first, because its layout starts with no error. The numbers case reuses the password layout while the length error is still there, so its wait may return before the error is replaced. Because the screen likely handles the click synchronously, the message is probably already updated when the check runs, but that needs to hold for the numbers assertion to be reliable.